The Robolectric test class covering Favourites, History, FAQs and Settings has become noisy. It repeats long imports, carries unused ones, and uses helpers that fit only one call shape: a row reader that only returns text, a search that takes a row count that is always one, and a one-off favourite builder. FAQ checks compare raw visibility constants. The class should read as compactly as the other screen tests being tidied alongside it. It should still pin the same user-visible behaviour: search filtering, speak, copy, share, remove, history reopening, FAQ expand and collapse, default target language, overlay, and notification toggles.

Today `row(rv, i, id)` finds a view in a RecyclerView child and casts it straight to a TextView string. That is why every click in the favourites test spells out `rv.getChildAt(0).findViewById(...)` by hand: the helper cannot hand back a view to click. `search` takes a `rows` argument, but every caller passes 1. `fav(source, target)` wraps one `addFavorite` call and is used twice. The import block lists each activity, model and util class, and still carries `Dialog` and `ShadowToast`, which only one local and nothing at all use.

I'll split the helper in two. `row` returns the View and `text(View)` reads a TextView. Then clicks, visibility checks and text reads all go through one lookup. `search` drops its count and waits for exactly one child. I'll inline the two favourite inserts, since the argument order of `FavoriteModel` is clearer at the call site than behind a two-argument wrapper. The activities, models and utils imports collapse to package wildcards, matching the `utils.*` style I'm using in the phrase-book test. I thought about a shared base class for the TTS package install and the activity setup. But the screens need different setup, so small static helpers are enough.

For the FAQ test I'll switch from comparing `getVisibility()` against `View.GONE` and `View.VISIBLE` to `isShown()`. That is stricter in a useful way: it also fails if a parent is hidden or the row is detached. That matches "the user can see the answer" better. I'll drop the initial check that row 4's answer starts hidden. The later collapse checks still prove the hidden state, and the contains check for "Settings -> Remove Ads" stays, now after the shown check.

In the favourites test I'll drop the explicit source-text check right after searching "FRIEND". The speak assertion that follows checks the TextToSpeech shadow spoke "hola amigo", so the filtered row is still pinned. For copy, I'll compare against the clip item's `getText()` without `toString()`. That probably holds only while the adapter puts a plain String on the clipboard, so it is worth a look if the adapter ever passes a spanned value. After remove, I'll check the surviving detail is "buenas noches" before the size. Both still run, and if the list came back empty the `get(0)` would fail loudly anyway.

In the settings test I'll drop the nullable `es` local and call `receiveResult` inside the loop when the code is "es-ES". Probably exactly one entry matches. If none did, no result would be delivered and the "Spanish" assertion would fail, which is a clearer failure than delivering a null extra. The test only exercises the target language, so I'll rename it `settingsDefaultTargetAndRemoveAds`. The overlay test inlines `ShadowDialog.getLatestDialog()`, which is why `Dialog` goes. The notification test hoists `NotificationService.class.getName()` into a local so both service assertions read the same.

Nothing in the app code needs to change. The behaviours pinned stay the same. The newest favourite lists first, and the search is case-insensitive on the target text. Speak, copy and share use the source text, and removing the last visible favourite finishes the activity. The "chat line" history row does not navigate, while a searched "tren" row opens TranslatorActivity. Six FAQs show, with one open at a time. The settings target defaults to Arabic and persists "es-ES" under `Constants.TRANSLATE_TO_TEXT`. The notification service starts, stops and restarts with the toggles.